The full-screen chart test's double tap leaves the app-wide touch state set after the test finishes, so whatever test runs next in the same process inherits a gesture it never made and may behave differently. Each test should start from a clean touch state, so results don't depend on test order.

The test class drives a double tap on a form's chart to check that the full-screen chart opens from the same rows. The touch status is held app-wide in TouchStatus and stays as the gesture left it until the next gesture. Under Robolectric, several tests probably share that static state in one JVM, so a later test can start with the double tap's status still set. That is the cause of the order dependence.

I'm adding a JUnit @After method to this class that resets the status with TouchStatus.setTouchStatus(TOUCH_STATUS.TOUCH_WAIT), which is the resting value. Clearing it after each test, instead of setting it at the start of every other test, keeps the fix next to the test that dirties the state, and it runs even when an assertion fails. The new imports are org.junit.After and the two status classes. No production code changes. Whether other test classes also touch this state is still worth a look. A useful check is that a test run right after this one sees TOUCH_WAIT.